Colour values across the codebase are written as raw integer literals, such as 0x00000000 for the article web view background or -1 and -12303292 elsewhere. Readers must decode the ARGB bits to know what colour is meant. The same colours should be expressed readably, with no visual change.

In ArticleDetailFragment, mWebView.setBackgroundColor is passed 0x00000000, which is fully transparent, so the page behind the web view shows through. The value is correct, but it is a bare hex literal. Similar literals appear in other classes: 0 and 0x00000000 for transparency, -1 and 0xFFFFFFFF for white, and -12303292 for a dark grey that a comment has to explain. I'd rather use the named constants in android.graphics.Color than add comments or define local constants. The named constants already exist and have exactly the same int values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and DKGRAY is 0xFF444444.

In this file the work is importing android.graphics.Color and using Color.TRANSPARENT. Behaviour must stay identical, so each replacement has to match bit for bit. That needs a careful look for -12303292, which matches DKGRAY. A render or screenshot check showing no change in the article web view background would pin this down.